The analytics library breaks in several edge cases. On a device with no Wi-Fi at all, a connectivity change crashes instead of leaving it offline. When Wi-Fi is connected, the network check pauses the sender instead of letting it send. An event logged without a real-time flag is dropped, and it also blocks every event logged after it. A record cut short in the stored file must be skipped, not read as data. The tests should cover each case so that queued analytics keep flowing and offline data is not lost.

`checkNetWorkEnable` calls `getState()` directly on the result of `getNetworkInfo(TYPE_WIFI)`. On hardware without Wi-Fi that result is null, so the check fails before `isNetConnected` is set. The suspend call is also in the wrong branch: it sits next to "net ok", so a connected device suspends the sender. The receiver's comment describes this as suspend followed by resume. I'll guard against the null and move `suspend()` into the not-connected branch. Then a device without Wi-Fi ends with `isNetConnected` false, and a check that finds Wi-Fi connected leaves the thread running. The test sets the Wi-Fi info to null, broadcasts `CONNECTIVITY_ACTION`, idles the looper and asserts offline. It also calls the check directly once Wi-Fi is up, after the sends have gone through.

In `logEvent`, a null `is_realtime` throws on `.equals("TRUE")`. The empty catch swallows it, but `mSemp.release()` and `map_parameters.clear()` sit inside the try after the throw, so they never run. The permit is lost and the next log blocks forever. I'll acquire before the try and do the clear and release in a finally, logging the failure. A test logs with a null flag, checks that one permit is still available, then checks that the next FALSE event lands in `mNoRunTimeDataVec`. The catch in `StatisticsThread` has the same kind of problem: it releases even when it never took the permit. A `held` flag fixes that, and the two state flags should be volatile because other threads read them.

For truncated files, the reload loop adds `data` even when `readData` fails. I'll add it only when the read succeeds. The file test now reads the first record 'd', trims one byte from `raf`, and asserts that the cut-short 'c' record is not read. I'll also make `Log.e` tolerate null exception messages.